TelecomSelectDialog never supplies its layout the way the framework expects. Its view-creation override carries an unclear method name, F0, that the dialog lifecycle won't call, and R is unresolved in this file. The carrier/PlanDetail picker should build its view from dialog_telecom_select normally.

Right now TelecomSelectDialog extends BaseDialog and overrides a method called F0 with the onCreateView signature (LayoutInflater, ViewGroup, Bundle), inflating R.layout.dialog_telecom_select without attaching to the container. The name F0 is unclear and almost certainly isn't what the fragment lifecycle invokes, so the inflation is probably dead code. Also, R has no import here, so the layout reference likely doesn't resolve. ProductDiscountFragment has the same F0 override and gets the same rename, which makes me think it's a shared pattern worth fixing the same way across these dialogs.

I'll rename the method to onCreateView, keep the body unchanged, and import core.monkeysphone.R. I won't introduce a view binding class here even though some new dialogs use them, because that would be a larger rewrite. BaseDialog should be checked to confirm it doesn't declare its own abstract F0 that would then go unimplemented. A test should confirm the dialog shows the inflated telecom layout.